The hand-written serializer for WebviewFallbackOpenDto, like its sibling workflow serializers, does not compile cleanly. It relies on kotlinx-serialization internals without acknowledging them, and it is publicly exposed from the SDK. It should build without errors and stay out of the public API surface.

`WebviewFallbackOpen$$serializer` is a public object that implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. That class lives in kotlinx.serialization.internal. It is published-internal and gated by InternalSerializationApi, so the file needs the visibility suppression and the opt-in at file level. Annotating each use site one by one would scatter the same annotations everywhere. I'll add a short comment explaining why the suppression is there, so nobody strips it later. The other workflow serializers in this package get the same header, and a few of them also need import fixes and casts on their serializers-table lookups. This file is simpler: zero elements, an empty structure, no table.

Making the object internal keeps an implementation detail out of consumers' view. I still need to check that nothing outside the module references it directly. A test should round-trip WebviewFallbackOpenDto through an empty JSON object and confirm the module compiles.